Every SOAP proxy test builds its discovery tree the same way: it opens the stub SOAP discovery document by a relative path, reads it, and translates it. That setup is repeated in many test classes. I want one shared way to get the SOAP tree so the tests stay short and consistent.

Right now ScanSoapProxyTest and its siblings (Quota, Accessories, DeviceInfo, Statistics, CertificateManagement, UIConfiguration, TestService, Authentication) each create a File for "stubs/soap-discovery.xml". Each one reads it with Files.readString and passes it to DiscoveryTreeTranslator.GetOXPdDiscoveryTree(file, xml). Some do it twice in one test. The path and the two-step parse are copied every time, so a change to the stub's location or loading would mean editing every test.

All of these classes already use DeviceExtension, so I'll give it a static SoapTree() that returns the translated tree and call that in place of the inline code. Each test's proxy arguments stay as they are. After that, the File and Files imports are unused and come out. CertificateManagementProxyTest still uses Files, so only its File import goes. The tests should behave the same. A test passes if each SOAP proxy still comes back as the expected SOAP class and drives the stub as before.